The list screens configure the XRecyclerView refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation each number picks. The wanted outcome is that each screen names the chosen animation style, with the same look as today, so the setup is readable and easy to change.

In MobileLeActivity the XRecyclerView ryMobile gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals appear in ProductListActivity and OtherFirmActivity. The library exposes these styles as named int constants on its ProgressStyle class. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to check that against the library version in use, because the whole point is that the animations stay exactly as they are. I'll use the library's own constants rather than defining local ones. That keeps each name tied to the value the library actually reads.

Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. I'm doing all three activities together so no literals are left behind. I'll also search the rest of the project for any other calls that still pass literals. Nothing else changes: the adapter, the refresh-time header and the footer hint strings stay as they are. No unit test really covers this. A quick manual pull-to-refresh and scroll-to-end on each screen should confirm the spinners look the same as before.